Several local variables in the splash ad presenter have names that mislead the reader. The browser-launch intent is named zIntent. The elapsed load time is named positionTime. A flag that is true when the request count exceeds the configured maximum is named tryNext. A string that holds an HTML body with an img tag is named uriStr. The loader that receives that string also calls it a url. The view action is written as a raw string literal. Please rename these so each name says what the value is, and use the platform constant for the action. Behavior must stay exactly the same.

The presenter works correctly, but its names get in the way of reading it. In two click handlers, a CPC click (targetWeb) builds an Intent called zIntent. Its action is set to the literal "android.intent.action.VIEW", its data is set to the parsed click URL, and it is started. In onAdLoaded, the elapsed time since requestStartTime is stored in positionTime and passed to requestCounter.recordLoadTime. Nothing about that value is a position; it is a load time, so I'll call it loadTime.

The request-limit check is the most misleading part. tryNext is set true only when spl_maxrn is not Integer.MAX_VALUE and currentRequestCount is strictly greater than allowMaxCount. When it is true, onLoadFailed(2) runs. The flag doesn't mean "try the next thing"; it means the count is over the limit. I'll rename it overRequestLimit. I'll keep the existing if/else assignments and the strict greater-than comparison as they are, so the rename can't change behavior. Collapsing the branches into a single boolean expression is tempting, but I'd rather keep this purely a naming change.

The image path is HTML-encoded and wrapped in a body and img tag, and the result is stored in uriStr. That string is then posted through SplashUrlLoader to webView.loadContent. It is markup, not a URI, so html fits. SplashUrlLoader has to change with it: its constructor parameter and its field are both called url, and run() passes that field to loadContent. I'll rename the parameter, the field and the use in run() to html, so the name stays consistent from where the string is built to where it is loaded. The loader's empty catch around loadContent stays as it is.

For the intent, I'll name the variable intent and use Intent.ACTION_VIEW. That constant is the same string as the literal, so the launched activity doesn't change. Both click paths get the same treatment so the two blocks stay in sync. I considered pulling the duplicated intent construction into a helper. I'm leaving it for now, because that would be a structural change, and this task is only about naming.

The behavior a test should pin down:
- With the request count above spl_maxrn, onLoadFailed(2) still fires.
- With the count equal to the limit, or with the limit at Integer.MAX_VALUE, loading proceeds.
- recordLoadTime still receives the network type name and the elapsed milliseconds.
- The HTML passed to loadContent still contains the encoded image path, or "null" when img_path is missing.
- A targetWeb click still starts a VIEW intent with the URL from getUrlWithParas.